The ZRTP short authentication string and the ZRTP failure cause of a call channel are stored in fields named as remote and local URIs. Code that reads a "remote URI" actually gets a SAS, which misleads readers and future callers. The names should state what the values really hold.

Today the receiver takes the "zrtpSas" extra and stores it through setRemoteUri. It takes the "cause" extra from the ZRTP failure event and stores it through setLocalUri. CallNetworkState keeps these values in fields named remoteUri and localUri, and CallCardPresenter passes getRemoteUri() to MediaInfoDialog as the SAS. The stored data is correct, but the names are wrong. Anyone looking for a real URI would be misled, and anyone looking for the SAS would not find it. I'm renaming the fields, the setters and the getter to zrtpSas and zrtpFailureCause rather than adding a second pair of accessors, since two names for the same value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same extras go into the same slots. The zrtpCacheMismatch default of true stays as it is. runRecordingListener still runs after the failure cause is set. CallCardPresenter has to switch to getZrtpSas. Other callers of getRemoteUri probably exist and still need a search; one place to check is wherever a local-URI value is read back. A test should send the SAS event and the failure event and confirm that getZrtpSas returns the sent string.